The connectivity checks in the auth resolver and in several view models, use cases and repositories call a dependency typed as SubscriptionRestorer and a method named isRestoring(). The calls only ask whether the network is available, so the names are misleading. Several files alias the import as NetworkInfoResolver to hide this. Call sites should read as plain network-availability checks so the code is easier to follow and less likely to be misused.

Today AndroidFirebaseAuthResolver takes a networkInfoResolver parameter typed as SubscriptionRestorer. Its checkNetworkThen helper runs the Firebase block only when isRestoring() returns true. Otherwise it returns PromoFailure.AuthFailure with "No internet connection". The field name, the failure message and the comment all show that this is a connectivity check. Only the type and method name suggest subscription restoring. Other files already alias the import as NetworkInfoResolver, which keeps the wrong name around under a disguise. I want the real type and method name at every call site rather than more aliases. So each consumer imports app.api.NetworkInfoResolver directly and calls isNetworkAvailable().

The behaviour must stay exactly the same: the same condition, the same failure value, the same message. The comment in checkNetworkThen needs the new method name too. The same swap is needed in PromocodeCreateAccountViewModel, LoginDeepLinkViewModel, SettingsViewModel, CreateAccountEmailViewModel, SignOutUseCase, FirestoreRemoteDatabase and UserInfoDataRepository. The DI bindings and the interface declaration probably change as well, and test fakes that stub isRestoring() will need updating. A test should confirm two things. When isNetworkAvailable() is false, checkNetworkThen returns AuthFailure and never runs the block. When it is true, the block's result is returned unchanged.